When a run file is read to its end, the oscilloscope first shows the "Reached the end of input." notice and then, right after it, the general "An I/O Exception has occurred." error dialog, as if something had failed. Normal end of input should produce only the notice; the error dialog should be kept for real I/O failures. Reading should still stop either way. The tests should also confirm that, after reaching the end, the log view is only written from the Swing event thread and that a peak-height analysis can still be built and exported to a file.

In both InputReader variants the IOException handler checks whether the message equals "Unable to produce the required number of records." ignoring case. If it does, it shows the "Reached the end of input." notice. Then, unconditionally, it shows the "An I/O Exception has occurred." error dialog, sets isHolding, and logs that input stopped. The comments even say this on purpose: the match only adds a notice and the error dialog follows for every IOException. So a normal end of a run always looks like a failure to the user.

The fix in the readers is to make the error dialog the else branch of that match. isHolding, the logger line and the end-of-input handling stay after the if/else, so reading still stops for any IOException. The comments need rewording so they no longer describe the double dialog. I would rather do this than drop the notice or change the message match, because the exact-message test is how the reader tells end of input apart from other I/O errors.

The tests currently pin down the old behaviour. After reading the notice they assert that the next message starts with "Error Message: An I/O Exception has occurred." Once that dialog is gone, that assertion would wait for a message that never comes. So the tests need a different way to know the reader has finished handling the exception. In this test class I can wait on main.functionality.inputReader.reachedEndofInput. In the other test class I can wait on InputReader.isHolding. Both are set after the dialog returns, so checking the record archive before that flag is set could race with the reader thread. Waiting on the flag keeps the later assertions on recordArchive (two records, the last from DOM_B carrying samples(300, 20)) deterministic.

Both tests open a run through the File menu the same way: start OscilloscopeMain, click Open Data, choose "Input File", pick the file, and wait for DomSelectWindow. I'll move that into a small private helper so the new test does not copy it.

The new test covers what happens after the end of input. First, it puts a DocumentFilter on the JTextArea found under main.centralUI and records any insert that does not come from the event dispatch thread. The reader thread calls the logger, so whether that log output reaches the text area on the EDT still needs a look. The test asserts that nothing was recorded, which holds only if the current logging path reaches the text area on the EDT. Second, after reachedEndofInput, it opens PeakHeightWindow, selects the first DOM and flash, sets 16 bins, and waits until getAnalyses() has one entry. Then it exports through SaveAnalysisWindow to a temporary file and waits for the window to close. It expects 17 lines, probably one header line plus one per bin. That format is the part I need to confirm against the exporter before relying on the number.

Edge cases: the filter has to be installed after functionality and inputReader exist but before display is clicked, so the setup waits on both being non-null. Buttons that open modal windows go through invokeLater so the test thread is not blocked. Setting destinationFile directly avoids driving a file chooser. The timeout stays at 60 seconds, matching the existing test.